The board size and ship count in this Battleship game are hardcoded as 10 in several places. The canvas always draws a 10×10 grid, ten ships and a 10×10 fire layer, and random placement and cursor positioning also assume 10. The drawing should follow the game's configured board width, height and ship count, so that changing those values does not leave the display wrong.

Right now the paint routine in cCanvas walks a fixed 10×10 range twice, once for the grid and cell contents and once for the fire markers. It also iterates i from 0 to 9 when fetching ships with Player.wezStatek. The game object (Player, a cGra) now carries gX, gY and gZaldaza, and cGra's random placement and cursor randomisation are switching to gX and gY. So the canvas should read the same fields rather than its own literals. Otherwise a non-10 board would draw out of step with the game's own placement and cursor logic. I am replacing the bounds with Player.gX, Player.gY and Player.gZaldaza instead of adding a local constant, so there is one source of truth.

The cell pixel size of 14 and the offsets for the letter and digit label images stay fixed. A larger board will overflow those labels, and that probably needs a look later. I should also check whether wezStatek and wezPole index in a way that matches gZaldaza and the gX/gY order. A test should confirm that a board with gX and gY other than 10 draws exactly that many cells and that every ship up to gZaldaza is rendered.